In a crosstab report whose cell summary is Count, the preview does not show how many rows fall into each cell. Instead the count appears to keep running on from the cells before it. Each cell should show only its own row count, so that crosstab counts can be trusted like the other summaries.

In the crosstab cells, Count acts like an accumulator that is probably not reset when the cell changes, while Sum and the other summaries look right. The exact spot in the crosstab evaluation still needs a look. It is most likely wherever the per-cell summary state starts over between row and column group breaks. The fix belongs there, not in any post-processing of the preview. For the test I use a small EMP table with rows by DEPT, columns by NAME and SAL counted. The data is Ann in A, Bob in A, and Bob twice in B. Ann has no row in B, so the empty cell should print nothing and must not be mistaken for a carried-over value. The expected preview is "Ann", "Bob", "1.00", "1.00", "2.00". A running count would show larger numbers in the later cells.

The wizard steps that build the crosstab already exist inline in InsertEditJobTest's grouping test. I move them into a static crosstab(s, summary) helper that also picks the summary in the chInner combo, and that existing test calls it with "Sum". Counts print with two decimals, so the rows filter in PreviewJobTest has to accept an optional ".00" after the digits.